The download worker has several problems. When a download fails, the worker never finishes: it keeps its foreground notification and waits until someone cancels it. When the downloaded file cannot be moved into place, the worker still reports success. Several workers finishing at the same moment can corrupt the shared bookkeeping that decides which notification each one clears. Moving a file through SAF can also leave the target incomplete before the source is deleted. A failed download or a failed move should end the worker as a failure, and notification cleanup and file moves should be reliable when workers run in parallel.

Today `doWork` runs `_doWork`, adds the worker's id to `notificationIdsToRemove`, and cancels the notification at `notificationIds.indexOf(id) + 8572`. When the two lists are the same size, it clears both. The lists are plain `arrayListOf` in the companion object. Workers run on several threads, so two workers can finish together. One can read the index after the other has cleared the lists, or both can pass the size check inconsistently. Making each list synchronized alone is not enough, because the add, the index read, the size comparison and the clear have to happen as one step. I will use `Collections.synchronizedList` so that individual accesses elsewhere stay consistent. I will also wrap that whole sequence in `synchronized(notificationIds)`, which is the lock a synchronized list uses internally. Code that registers ids elsewhere probably only calls `add` and should need nothing more, but it still needs a look.

The bigger problem is in `_doWork`. After `setForeground`, it loops while `!punched`, waiting for `moved` to be cleared. Only `onSuccess` and a cancellation clear `moved`, so after `onFailure` the loop spins until the worker is cancelled. Even when it does end, the function always returns `Result.success()`. I want `onFailure` to clear `moved` as well, so the wait ends whenever no file is coming. I could add a separate failure flag, but the code already has a natural signal: `fp.filepath`. I will set it in `onSuccess` only when the move actually succeeded. After the loop, if the worker was not cancelled and `fp.filepath` is still empty, I return `Result.failure()`. This relies on `fp.filepath` being empty before the download completes, which I still need to confirm where `fp` is created.

To do that, `moveFromDownloads` has to report its outcome. It currently catches every exception, logs it, and returns nothing, so `onSuccess` cannot tell a failed move from a good one. I will give it a Boolean result: `false` from the catch block and `true` after the try. In `onSuccess`, `moved = false` must still come after the move. That ordering ensures the loop only sees the cleared flag once `fp.filepath` has its final value.

`moveFileSAF` opens the target stream with `getFileOutputStreamSync` and a `FileInputStream` on the source, copies in chunks, and closes neither. Unflushed output may still be pending when the caller goes on to delete the source. Wrapping both streams in `use` closes them on success and on exception, so the target is complete before deletion, and a write error surfaces as an exception that `moveFromDownloads` turns into `false`. The other worker that moves event files has the same copy routine with the same flaw, so it gets the same fix.

There are edge cases to keep in mind. A cancellation while waiting still sets `punched`, so the new failure check does not apply to it. `onFailure` clears `moved` before calling `super.onFailure`, so the loop may exit while the super call is still running, which should be harmless. The comment above the wait loop must now say that either callback ends it.

Tests should cover these cases. A download that fails should make the worker return failure instead of hanging. A download that succeeds but whose move throws should also return failure. A normal download and move should return success, with the file at the target and the source gone. Several workers finishing concurrently should each cancel their own notification id, and the lists should be cleared exactly once, after the last one finishes. A copy through `moveFileSAF` should leave a byte-identical target, with both streams closed even when a write fails.